When a page-jump link carries an extra parameter whose value contains "=", such as a base64 token or a nested query, the parameter is silently dropped. A malformed percent-escape in the name list or another decoded field can also crash parameter parsing. Both should be handled gracefully.

Extra parameters are read by splitting each "key=value" piece with p.split("="). A piece is kept only when the split gives exactly two non-empty parts. A value like "a=b=c" splits into three parts, so the whole parameter is thrown away. Limiting the split to two parts keeps everything after the first "=" as the value. Pieces with an empty key or empty value are still skipped as before. A test should check that "k=x=y" stores "x=y" under "k".

The decoding branches call URLDecoder.decode and catch only UnsupportedEncodingException. That exception never really happens with UTF-8. What does happen is IllegalArgumentException when the input has a bad escape such as "%zz" or a trailing "%", and nothing catches it, so the caller crashes. I add IllegalArgumentException to both catch clauses. Each branch keeps its existing handler: printStackTrace in one and JumpLogger.logException in the other. In the name-list branch, names decoded before the bad one probably stay in the list. A test with a bad escape should show that parsing finishes without throwing.